Comment pagination on the association topic detail screen misbehaves. If the user triggers "load more" while a page request is still in flight, or after the bottom-reached text is already showing, the page counter keeps advancing. Pages can then be skipped or requested beyond the end. A failed request also leaves the counter advanced, so the next retry skips a page. Loading more comments should fetch each page exactly once, stop at the end, and retry the same page after an error.

Right now `loadcommnet` resets `currentPage` to 1 for state 0. For any other state it increments `currentPage` unconditionally and fires `getCommentList`. Nothing records that a request is outstanding, so a second scroll or tap advances the page again before the first response lands. The response handler switches the footer to `R.string.hadbottom` when the end is reached, but that is only text. A further load-more still increments and requests a page past the end. `onError` and the re-login path (`onLoginAgainSuccess`, which calls `loadcommnet(state)` again) both leave the incremented page in place. That means an error skips a page, and a re-login increments twice.

I'll add two fields. An `isLoading` flag is set before the request and cleared in `onAfter`. A `hasMore` flag is reset to true on a fresh load and set to false in the branch that shows the bottom-reached text. Non-fresh calls return early if either blocks them. I'll leave state 0 unguarded so a refresh always works. In `onError` and `onLoginAgainSuccess` I'll roll `currentPage` back for non-fresh loads. I'll also clear `isLoading` before the re-login retry, since `onAfter` probably hasn't run yet at that point and the retry would otherwise be rejected. Tests should check three things: two rapid load-more calls produce one request, no request happens after the last page, and an error followed by a retry requests the same page number.